The history fragment's imports point at old or inconsistent package locations for WebViewManager, BackgroundExecutor, UserHistoryItem and MessageEvent. Other files now reference these classes from different packages. The fragment should import each class from its single current home so the project compiles and stays consistent.

Right now this fragment imports WebViewManager from search, BackgroundExecutor from common, UserHistoryItem from com.android.webviewlib.entity and MessageEvent from events. Across the project the same classes are being imported from app.search, executor, com.prisario.browser.entity and event instead. Several variants were in use elsewhere, such as webview.WebViewManager, o9.BackgroundExecutor and message.MessageEvent. Because of that, this file probably no longer resolves these types, or it resolves them inconsistently with its neighbours. I'll point each import at the canonical package and leave the rest alone.

ClipboardHelper and SessionStore stay under common. The other events.* classes, like OpenAllTabsEvent, stay where they are. Only MessageEvent moves to event. I shouldn't drag the sibling events along without checking where they actually live. No behaviour changes. The check that matters is a clean compile. A grep for leftover old package names in the other files would also help. I still need to check that event.MessageEvent matches the posting code's type, so subscriptions keep firing.